The filter lifecycle hooks that every filter overrides are called w(), x() and y(). Nothing in those names says which one releases GL resources, which one builds them, and which one renders a frame, so filter authors have to learn it from comments. The wanted outcome is that these hooks carry names meaning clear, init and render, with the render hook taking a plain list of frames. Filters should also build against the current location of the uniform parameter types.

In this animation filter, x() builds a new GlslProgram from shaderSource every time it is called, applies it, and registers every stored param at 0. w() calls clearGLSLSelf() on the program if one exists. y() renders only the first input. While glslFilter is null, before x() and again after w(), frames pass through untouched, and addAnimations either registers params right away or leaves that to x(). None of this behaviour should change. Only the names should. The overrides have to match the renamed base Filter methods exactly, including the render parameter type changing from List<? extends Frame> to List<Frame>. If they do not, @Override stops compiling. The same goes for the sibling filters that override these hooks, such as the blend, mask and PAG filters. UniformParam also needs importing from its new package, com.tencent.aekit.openrender.

The Javadoc on glslFilter and on addAnimations names x() and w(), so those references must be updated or they go stale. One difference is worth keeping in mind: this filter rebuilds its program on every init, while the mask and blend filters create only what is missing. I am not unifying that here. A test should pin down the lifecycle under the new names. Before init and after clear, a frame passes through unchanged. After clear followed by init, the animation params are registered again at 0. Render uses only the first input.